The Robolectric tests, such as the comment-report test, still force a plain Application because the real app class wasn't in the build. Now that com.qihoo.drive.DrApplication is there, the tests should start under the real application, so they run with the same startup the app has.

Right now ActivityCommentReportTest carries @Config(application = Application.class) and a comment saying it uses a plain Application until com.qihoo.drive.DrApplication is in the build. That condition no longer holds. Dropping the annotation and its Config and Application imports lets Robolectric pick up the manifest's application, which is probably DrApplication. The same annotation sits on the other Robolectric tests (channel, profile, seat, OTA, connector), so they all lose it together rather than one at a time.

The catch is that DrApplication runs initCommunityConstants on every test start. That resets the community hosts and HTTP client that LocalApi set once in its server setup. If those values are written only when the server starts, later tests would reach the real hosts. So LocalApi has to re-point Constants2 at the local server every time the test harness starts it. The report test should still pass, with the report reaching the local server and the server's answer deciding the next screen.